Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type even though the call already yields that type. The casts are noise and trigger redundant-cast warnings. Please remove them across the binding classes without changing how binding behaves.

In the RecyclerLayoutBinding bind path, each lookup sets id and calls ViewBindings.findChildViewById. The result is cast explicitly to SwipeRefreshLayout, Loading or RecyclerView and then null-checked before the nested lookups continue. The return type is probably generic and inferred from the assignment target, since the same call already assigns straight to a plain View elsewhere. That makes these casts redundant. Dropping them keeps the declared types, the null checks and the id bookkeeping exactly as they are, so a missing view is still reported by the id of the first failed lookup.

One edge case needs care. A view of the wrong type should still throw ClassCastException rather than being treated as missing. With a generic return, the compiler inserts the check at the assignment, so the comments about casts throwing stay accurate. I leave the root RelativeLayout cast alone because it is not a findChildViewById lookup. The same cleanup applies to the other binding classes, such as WithdrawHistoryBinding, ProductRankingListBinding, PointProductDetailBinding and ProductDetailBinding. Tests should pin down three things: all fields are non-null when every view exists, the reported id is correct when one view is absent, and a type mismatch still throws.